The couple-creation screen's setup code has needless noise. It keeps a one-use local for the image loader configuration and a one-use local for the reflected StrictMode method, which also needs an import of java.lang.reflect.Method just for that. It also casts the results of findViewById by hand even though the project's current support library already returns the right view type. The cleanup should make this screen's code shorter and easier to read, with no change in behaviour, so future edits to it carry less clutter.

Right now the image loader setup builds an ImageLoaderConfiguration into a local named config and passes it to mImageLoader.init on the next line. The StrictMode workaround looks up disableDeathOnFileUriExposure with getMethod, stores the result in a Method variable, then invokes it with a null receiver. In onCreate, the views for toptext, mandreshwork and btnback are each cast to TextView, GridView or ImageView. None of these temporaries or casts does anything. They exist only in form.

I will inline builder.build() straight into init and chain getMethod(...).invoke(null). That lets the java.lang.reflect.Method import go. I am keeping the reflection rather than calling the method directly, because it is not public API, as the comment above it says. The surrounding catch of Exception still covers NoSuchMethodException and the invocation exceptions, so a failure is still only logged. For the views, I will drop the casts and rely on the generic findViewById that AppCompatActivity inherits on recent support libraries, where the return type is inferred from the assignment. That only compiles if the compile SDK or support library is new enough, which I still need to check in the build setup. If it is older, the casts have to stay. The inferred type is an unchecked cast, so a wrong layout ID would still fail at runtime just as before, not at compile time.

Behaviour should be identical. The same configuration reaches the loader, the same reflective call runs under the same guard, and the same views get the typeface and listeners. Nothing outside this file needs to change. There is little to test beyond the screen still opening, showing the grid, and the back button working. Ideally that is checked on an Android 7.0+ device, where the StrictMode call actually matters.